The injector for ReceiptDetailComposeActivity still declares its UserManager dependency with the InstanceProvider type, while the interceptor, use-case factory and fragment injectors it is wired alongside now use Provider. That mismatch stops these classes from being wired together uniformly. It needs to accept and hold Provider so the whole graph uses one provider type.

ReceiptDetailComposeActivity_MembersInjector implements InstanceInjector<ReceiptDetailComposeActivity> and keeps a single field, userManagerProvider, typed InstanceProvider<UserManager>. Its private constructor and static create take the same type. Other injection classes are moving to Provider: AuthTokenInterceptor_Factory, GetUserCartFlow_Factory, WeeklyAdInfoFragment_MembersInjector and SavingsFragment_MembersInjector. Once those switch, whatever calls create here would hand over a Provider<UserManager>. This class would no longer fit unless it also switches.

The fix is narrow. I change the type in three places: the field, the constructor parameter and the parameter of create. The InstanceInjector interface and create's return type stay as they are. The body of the injection method outside these hunks probably only calls get() on the provider, but I still need to check that Provider exposes the same method. I also need to check that Provider is imported or resolvable in this file. Callers of create should then compile unchanged, as long as they already pass Provider. A test should build the injector through create with a stub Provider<UserManager> and confirm that the activity receives the UserManager it returns.